The digit-entry channel search in the player doesn't line up with the channel-switch coroutine's constructor. It passes states cast to specific MutableState element types that the constructor no longer declares, so the search effect fails to build. Typed-number channel switching must keep working.

SearchEffect.body builds a ChannelSwitchCoroutine and invokes it. Today it casts catchUpMode, pickerVisible, infoVisible, errorVisible, buffering, loading, nowPlaying, controlsVisible and toastMessage to MutableState with concrete element types: Float, Boolean or Int. The coroutine's constructor now takes those parameters as MutableState<Any?>. Its scope parameter is now a TaskScope, and it reports the "No channel …" case through showToast. The narrow casts therefore no longer match.

I'll pass those states through unchanged instead of re-casting each one to a new type. That assumes the fields are already typed as MutableState<Any?>, which I still need to confirm. I'm keeping the r42 casts on currentIndex, previousIndex and channelVersion because the constructor still declares r42 there. digitInput still gets cast to MutableState<String>. Once the androidx MutableState import is dropped, that cast has to resolve to a MutableState defined in this package, so I need to check that one exists. A test should drive a typed number that matches a channel and one that doesn't, and check that the switch or the toast follows.